The Atom test feed never checks an entry that has both an `xml:base` and absolute links. Its absolute links also use the same `http` scheme as the test server. So a reader that rebased absolute hrefs, or rewrote their scheme, would still pass. The fixture should catch both mistakes.

Today the fixture's first entry carries `xml:base="posts/"` and a relative alternate link. The test expects that link to resolve to `http://127.0.0.1/blog/posts/first.html`. The second entry has no `xml:base`, and its alternate and enclosure links are absolute `http://127.0.0.1/...` URLs. Those match the scheme and host the relative one resolves against. That leaves two mistakes unobserved: wrongly applying a base to an absolute href, and normalising the scheme to the feed's own. I am giving the second entry the same `xml:base="posts/"` and switching its links to `https`, so any rebasing or scheme rewrite changes the output.

I am reusing the existing entry rather than adding a third one. That keeps `getCount()` at 2 and leaves the row ordering alone. In `FeedReadingTest`, the row-0 expectation switches to the `https` URLs: once for the link and twice for the enclosure columns. The relative entry's expectation stays as it is. The test should pin that `xml:base` has no effect on the enclosure as well as the alternate link.